Several test classes each carry their own copy of the same helpers: tapping a view and letting the main looper run, and sending a form to the stub server. The copies have drifted. One returns raw text, another JSON, another sends the form as a query string, and one forces ButterKnife's click guard open by reflection. The tests should share one tap helper and one way of calling the stub server, so they behave alike and stay easy to maintain.

In OtherVersionTest, a private tap performs a click and idles the main looper. A private post opens a connection to STUB under "sjb-web-app/" plus the method name, writes the form, and returns the body as a string. The gift check then searches that string for the haslogin flag. LoginTest has its own server that returns a JsonObject and its own tap. Steps has a post that puts the form in the query string and sets the method to POST. MyInfoTest resets DebouncingOnClickListener.enabled by reflection before each tap. The base class AppCase already holds await and STUB, so it is the natural home for a protected tap, a server(path, form) returning JSON, and a pull helper for pull-to-refresh views.

Here I drop my private tap and post and import nothing they needed, such as Looper, the URL classes and StandardCharsets. The await condition calls server with the full "sjb-web-app/getUserInfo" path and checks the JSON's toString for "haslogin":"1". That string match probably depends on Gson printing the object compactly, so the quoting I search for should still appear. The shared server wraps its exceptions in a RuntimeException, so callers like signInNewUser no longer need throws Exception. The test should still pin that the gift view is GONE and that the server eventually reports haslogin as 1.